In the view binding for the related-article row, the field that holds the read button is named after a numeric id (view7f08008a). That tells a reader nothing and makes unbind hard to follow. The sibling binding classes are getting descriptive names in the same pass, so this one should match them.

The binding class looks up R.id.read_button, stores the result in view7f08008a, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The hex-like name gives no hint that it refers to the read button, so anyone reading unbind has to trace back to the constructor to see what gets cleared. I'm renaming the field to readButtonView. That mirrors the resource id and matches the name the ArticleRecyclerAdapter binding now uses for its own read button field, which drops its "1" suffix. The DashBoardActivity binding gets the same treatment.

This is a pure rename. The field is private, so the only references are its declaration, the assignment in the constructor, and the two statements in unbind. No other class can depend on the name. The lookup, the listener behaviour and the order of the unbind steps stay as they are. I see no new edge cases. A test should check that a click on the read button still reaches onViewClicked once, and that after unbind the button's listener is null.